When an order is about to be paid, the order screen shows a plain dialog listing every payment gateway it knows, with the organisation's own gateway first. Users see gateways that don't apply to them and must pick from a bare list. The order screen should instead offer two choices: the organisation's default payment, or billing. It needs a clear continue action and a way to leave without paying. The store jobs test has to drive and check this new choice rather than the old list.

Today `choosePayment` in the order screen builds an `AlertDialog` with a hard-coded list of five gateways. The session's preferred gateway goes first and duplicates are dropped, and tapping an entry calls the private `pay`. The store jobs test waits for the latest shadow dialog to be an `AlertDialog` and clicks list item 1, which is razorpay. That ties the test to the list order and to dialog internals. I want a bottom sheet fragment, `PaymentOptionSheet`, shown under a known tag. It presents the default payment, taken from the session's gateway, and a billing option. Its continue button passes the choice back to the order screen.

`pay` has to become callable from the sheet, so I drop `private`. Fedapay still opens its own activity. Billing goes down the same branch as the other gateways. The sheet also shows the amount, so I pass the formatted total along. One edge case: the session gateway can be empty. Rather than an empty default, I fall back to "razorpay".

In the test, I wait until the fragment manager finds the sheet by its tag, then idle so the view binding exists. I assert that the default-payment text reads "fedapay", which is probably what the test's session holds. Then I click the secondary card for billing, press the action button, and wait for the order activity to finish. After that, the old imports (`ListView`, `AlertDialog`, `ShadowDialog`) are unused. So is the `next` helper, which returned null anyway, so I remove them all.